The image-loading code in the preview adapter, and in several other adapters and screens, refers to the image library's entry point, its request-options class and its disk-cache setting through short, unclear names (b_2, e_2, h.b). It is hard to tell what each one is, or to check that previews skip the disk cache as intended. These references should use the library's own named API (Glide, RequestOptions, DiskCacheStrategy). Loading should behave exactly as it does now, including which images go through the disk cache and which do not.

Right now PreviewAdapter keeps an e_2 field as its request options. It builds that field in the constructor with l0(true), l(h.b), n() and o(). Every bind then goes through b_2.s(context), applies those options with x, and loads either the path with u or a MediaStore Uri with r. It finishes with z(0.1f) and q into the ImageView. The bare letters hide which library types are involved. That makes the code hard to read and to keep consistent with the other adapters that do the same thing.

I'm replacing only the type and entry-point references: b_2.s(context) becomes Glide.with(context), e_2 becomes RequestOptions, and h.b becomes DiskCacheStrategy.NONE. The chained calls after them stay untouched, so the options, thumbnail factor and targets do not change. I'm not rewriting the chains themselves. That would go beyond a rename and risk changing behaviour. The mapping needs care, because h.b here and in MyFrameAdapter and FolderAdapter means NONE. ThumbnailAdapter, SyveLorAdapter and ShowTemplateActivity use h.a, which means ALL. Mixing those up would silently turn caching on or off. ShowTemplateActivity also calls b_2.t with an activity, which likewise becomes Glide.with. I still need to check the files not yet touched for leftover references.

In this file, all three load branches need the same swap. Those are the app-private path outside public folders, the queryMediaUri path, and the plain-path fallback. A check should confirm that the project compiles and that each branch still shows the image. It should also confirm that preview images are still not written to the disk cache.